A password containing characters like "/" or "&" breaks account creation and login: registration embeds raw values into the URL path, and query parameters are appended unencoded. This corrupts the stored password or the request itself. Such users must be able to register and then log in with the same password.

Right now the query-string builder in ApiClientVolley appends each entry as key=value with no encoding. The register URL in zhuce URL-encodes province, city and so on, but not user_name and user_pass. So a password like "pw/12&34" splits into extra path segments at registration, and on login the "&" cuts the userpass parameter short. The fix is to run every parameter value and the user name and password through URLEncoder with UTF-8, the same way the register URL already handles the location fields, rather than rejecting such characters on the client. The builder needs a catch for UnsupportedEncodingException, which UTF-8 should never throw.

The existing zhuce test uses "pw123456", which has no special characters. I'll change it to "pw/12&34", assert the backend stores exactly that string, and then send a check_login with the same password and expect status "1". That covers both the path encoding and the query encoding end to end.